The generated DI factories in app.createrequest2 and nearby packages, such as JurisdictionListUseCaseFactory, are annotated and typed with unclear names like zf0.e_2, zf0.w_2, zf0.x_2, zf0.h_2 and zf0.t_2. Nobody reading them can tell what contract a factory fulfils or what its constructor expects. These classes should use Dagger's own annotations and types so they read like normal Dagger factories. The singleton scope and the existing constructor and `create` signatures must stay the same apart from the type names.

JurisdictionListUseCaseFactory carries three class annotations: zf0.e_2, zf0.w_2, and zf0.x_2 with the value "javax.inject.Singleton". It implements zf0.h_2<JurisdictionListUseCase>. It holds two zf0.t_2 providers, one for JurisdictionRepository2 and one for UseCaseExecutor, which the constructor assigns and the static `create` passes through. The singleton string and this shape match a Dagger-generated factory, so I read the mapping as follows. e_2 is DaggerGenerated, w_2 is QualifierMetadata, x_2 is ScopeMetadata, h_2 is Factory and t_2 is dagger.internal.Provider.

I will import those from dagger.internal and swap every occurrence in this class: the annotations, the implemented interface, both fields, and the parameters of the constructor and `create`. I will not re-annotate the classes with plain javax.inject.Provider or @Singleton. ScopeMetadata keeps its string value "javax.inject.Singleton" unchanged, and the field assignments and the `create` body stay as they are. The same substitution has to go through the sibling factories in the same pass. CommentListFetcher_Factory and WorkerCommentSaver_Factory use bare imports of t_2, w_2 and x_2, and those imports must become the Dagger ones too. Any other code that calls these constructors with zf0 types probably needs a look, as does the rest of each class, including its `get` method. The main check is that everything compiles and that `create` still returns a factory wired to the given providers and registered as a Factory of the right type.